When the camera reports an SD card, the live screen asks for the recording state and relies on a callback to set the recording label. The label should be driven by the recording-status callback the project now uses, so the live screen shows a consistent recording state.

Right now SdStatusCallBack handles the SD status reply in one of three ways. With no card, it sets recordingStatus to the no_sd_card string and makes the label visible. With a card, it calls fragment.manager.getNovaRecordState, wrapping a RecordingStateCallBack in TimeoutNetCallBack. With a non-zero command status, it hides the label. The LiveFragment file now imports a RecordingStatusResponse model, which probably means the recording query is handled through a new RecordingStatusCallback. I want the card-present branch to use that callback, and I want the comment above it to name it, so the comment stays accurate.

I keep the TimeoutNetCallBack wrapper as it is, so timeouts still go through the same path. I also leave the no-card branch and the error branch alone. Before I rely on the new callback, I still need to check three things. It should take the fragment as its constructor argument. It should parse the response into RecordingStatusResponse and set or hide the label. It should behave when the fragment is detached. I also need to find out whether RecordingStateCallBack has any other callers, or whether it can be removed. A test should pin down that with a card present, a recording or idle reply updates recordingStatus, and that a timeout leaves the label in a sane state.